The JSON helper classes for the site model, including the ones for the site, a single Sotel contact and the pair of Sotel contacts, call their target object `obj` in `processSingleField` and in both `serializeToJson` overloads. The name says nothing, and it doesn't read well next to the javadoc that describes these methods. The parameter should carry a clearer, consistent name across all of these helpers. Parsing and serialization must behave exactly as they do now. This is a readability cleanup only, so reviewers should see no behavioural difference.

Right now `processSingleField(SotelContacts obj, String fieldName, JsonParser jp)` matches "contact1" and "contact2" and delegates each one to `SotelContact__JsonHelper.parseFromJson`. Any other key returns false. The generator overload `serializeToJson(JsonGenerator, SotelContacts obj, boolean)` writes each contact only when it is non-null. The string overload builds a generator from `JsonFactoryHolder.APP_FACTORY` over a StringWriter and closes it before reading. All of that is correct. The only issue is the parameter name `obj`, which is vague and repeated on every line.

I'm renaming it to `instance` in all three signatures and at every use: the field assignments, the null checks, the nested serialize calls and the hand-off from the string overload to the generator overload. I'm keeping this to a plain rename and not reworking the methods, for example into instance methods or a shared base helper. The point is a change that can be reviewed at a glance with zero behavioural risk. The same rename goes into `SotelContact__JsonHelper` and `Site__JsonHelper` so the helpers stay consistent. In `SotelContact__JsonHelper` the javadoc sentence "obj must not be null" also has to become "instance must not be null". Otherwise the documentation names a parameter that no longer exists. The comments about null slots being left null, or omitted on output, stay as they are because they are still true.

Since parameter names are not part of Java's call-site contract, callers shouldn't need changes. I'll still build the project to confirm every reference was updated. The existing round-trip tests should pin this down. A null contact slot must still be omitted from output and come back null. Unknown keys must still return false. A contact given as JSON null must still leave its slot null.